The network model classes name their presenter callback parameter with the single letter `p`. That is used for the request tag, for every success and fail callback, and in the javadoc of `cancel`. The short name makes the request and callback code harder to read, and it is inconsistent with how a reader would expect a collaborator to be named. I want the parameter spelled out as `presenter` across these models, including the doc comments. Behaviour must stay exactly as it is.

Right now `requestExamineFinish` takes a final `ExamineFinishContact.Presenter p`. It tags the OkHttp call with `p`. It calls `p.loadExamineFinishFail` from `onError`, and from `onResponse` it calls `p.loadExamineFinishSuccess(response.getMsg())` or `p.loadExamineFinishFail(response.getMsg())`, depending on `isSuccess()`. `cancel` calls `cancelTag(p)`, and its javadoc refers to "p". This is a pure rename to `presenter`. It has to stay `final`, because the anonymous `ResponseCallBack` captures it. Every use inside the callback must change together or the code won't compile. I'm leaving the success path forwarding `getMsg()` as it is, along with its explanatory comment, because changing what reaches the presenter is out of scope.

The same rename applies to the sibling models: ExamineListModel, EvalAndSumSaveModel, ExamineDetailModel, FinishCheckModel, and probably others. That keeps them consistent, and I'll update each `cancel` javadoc to say "presenter". Parameter names aren't part of the Java method signature, so the interfaces and callers don't need to change for this to compile. Whether the interface declarations should also be renamed for consistency still needs a look. The tag and cancel must keep using the same object, or cancellation breaks. No new test is needed beyond confirming the build compiles and the existing request and cancel flows behave the same.